Some comments in LayoutHelpers repeat raw numeric values for framework constants, such as the integer behind FLAG_ACTIVITY_NEW_TASK and the span flag 17. They add noise, duplicate what the named constants already say, and could drift or mislead. Make these comments say only what the code means.

The Javadoc on launchAppAction says the returned action adds FLAG_ACTIVITY_NEW_TASK and then gives its integer value in parentheses. The span-copying loop that calls string.setSpan with Spanned.SPAN_INCLUSIVE_EXCLUSIVE has a comment that starts by saying flag 17 is SPAN_INCLUSIVE_EXCLUSIVE. The code already uses the named constant, so the numbers add nothing a reader needs. They also invite readers to trust a magic number, and anyone checking it has to go to the framework docs.

I am removing the numeric asides and keeping the useful parts: that the flag is added, that null is returned when there is no launch intent, and that every span covers the whole string, from 0 to length. Behaviour does not change, so no test is needed. The other files changing alongside this one probably need the same pass for leftover literal constants.